The lookup methods in the Theme class that read colors, drawable resource IDs and booleans from the active theme are confusing to read. The string lookup key is named as if it were a resource ID, even though one of these methods takes a real resource ID beside it. The local map of the current theme has the same name as the class, so inside these methods a reference to that name could mean either one. I want the names in these three methods to say what they hold, with no change at all to what the methods return.

`GetColor`, `GetResID` and `GetBoolean` each look up `Prefs.mTheme` in `ThemeList` and then read a string value by key. The first two fall back to the "Dark" table when the lookup gives null. `GetBoolean` returns its `Default` when there is no table or no key. The parameter holding the map key is called `ID`. In `GetColor` it sits right beside `DefaultID`, which really is a string resource ID passed to `Global.Context.getString`. The two look alike but mean different things. Worse, the local `HashMap` is named `Theme`, which shadows the enclosing class. Any later `Theme.something` written in these bodies would bind to the map, not the class, and that is an easy mistake to make.

I'll rename the parameter to a lowercase name that says it is a map key. I'll also give the local map a lowercase name that can't collide with the class. `DefaultID` keeps its name because it is accurate. I won't rename the class itself or `ThemeList`, since that would reach into other files for no real gain. Java parameter names aren't part of a method's signature, so callers pass arguments by position and need no change.

Behavior must stay exactly the same. `GetColor` still parses the default color before it checks the key, so a bad `DefaultID` still throws even when the key exists. The Dark fallback stays in the first two methods, and `GetBoolean` still has no Dark fallback. The missing-key return in `GetResID` stays `R.drawable.backgroud_solid_dark`. A test should check each method with a known theme, an unknown theme name and a missing key, and the results should match what the code returns today.